The advanced-filter detection chain is built from raw-typed Function classes that carry unused type parameters, take and return Object, and cast everywhere. Callers need placeholder type arguments and have to cast the Boolean result. The chain should be properly typed so the compiler checks it, with behaviour unchanged.

FilterSourceSwitch declares type parameters I and O but implements the raw Function. Its apply takes Object, casts it to AdvancedFilterView.FilterModel, and returns an untyped LiveData built by switchMap over viewModel.pathFilter. The later stages, FilterSwitchMapper, ActiveFilterMapper and ActiveFilterCombiner, follow the same pattern. As a result the fragment writes FilterSourceSwitch<Any, Any> and tests `it as Boolean`, and a wrong type anywhere in the chain would only show up as a runtime cast failure. I'll make each class implement Function<AdvancedFilterView.FilterModel, LiveData<Boolean>>, or Boolean for the combiner, drop the unused I/O parameters, and have apply take a FilterModel directly.

The simplest fix would be to keep the generics and just fill them in. That isn't worth it, because I and O are never used, so dropping them is cleaner. In the fragment, the Kotlin switchMap extension probably won't accept a Java Function instance, so I'll call Transformations.switchMap directly. That affects both the nameCheck call and the FileTypeQueryMapper call, which should be checked for matching types. A test should confirm that nameCheck still emits true exactly when any one of the four models has a selection.